The session manager proxy drops the caller's first argument to setBehavior: it always sends true, so a client that asks to disable the behavior still enables it on the remote side. The session proxies and listener stub also type their session handles with a local wrapper interface rather than the standard Play Services dynamic object wrapper. That keeps them from passing handles straight to code built on the shared type. Both problems should be fixed so that calls reach the remote side correctly and the types line up.

Today setBehavior writes a literal true for its first boolean, then writes force, then sends code 6. The enabled parameter is never read. That is a plain bug: whatever the caller asks for, the remote side sees the behavior as on. The fix is to write enabled in that slot. The order stays the same, first flag and then force, so nothing changes on the receiving side.

Separately, getCastContext and getCurrentSession return the local wrapper.ObjectWrapper and build it through ObjectWrapper.ObjectWrapperStub.asInterface. I want them to use com.google.android.gms.dynamic.IObjectWrapper and IObjectWrapper.Stub.asInterface instead. I'm replacing the type rather than adapting between the two, because callers and tests can then use the standard ObjectWrapper.unwrap on the binder. The same swap has to happen in SessionProxy, in SessionManagerListenerStub, and in the ISessionManager interface, which probably still declares the old return types and needs a look. Any other users of the old wrapper package also need checking.

Codes 7 and 1 both return a wrapper, so a mix-up between them would pass silently. A test should transact each code and check that the unwrapped object is the expected one. It should also check that setBehavior(false, …) writes false first, and that the listener stub reads the binder before any extra argument.